PDF thumbnail rendering in the media adapter leaks the opened page whenever rendering fails partway through. For example, bitmap creation or the render call can throw, and then the page is never closed. Caching thumbnails can also crash when a group in the map holds no list. Thumbnails should be produced or skipped cleanly in every case, without leaking PDF resources or crashing.

The PDF thumbnail method opens a file descriptor, builds a PdfRenderer and opens page 0 into a local declared inside the try. It creates a bitmap at the page's point size and renders into it. It closes the page only at the end of the try. The finally block closes the renderer and then the descriptor. If anything after openPage throws, the exception is caught and printed but the page stays open. Closing a renderer while one of its pages is still open is probably also a problem in its own right. I'll hoist the page variable next to renderer and fd, and close it first in the finally under a null check, so the order is page, renderer, descriptor on both paths. I'll update the comment to match. I won't add a nested try-with-resources, because the method already uses the explicit finally pattern.

Separately, cacheThumbnails casts each value in groups to a List and iterates it. A null value would throw there, so I'll skip null lists. Tests should check that a render failure still closes the page before the renderer, and that a null group value doesn't stop the remaining groups from being cached.